Shortening text with the ellipsis at the head or in the middle sometimes keeps the wrong tail, especially for text that mixes CJK and Latin characters. The kept end can come out shorter than maxWidth allows or start at an unexpected character. The tail after the ellipsis should be exactly the last maxWidth units (or maxWidth / 2 in the middle case), measured the way substringByWidth measures them.

For HEAD and MIDDLE, the tail is taken with substringByWidth(text, displayWidth(text) - n, displayWidth(text)). That assumes substringByWidth indexes on the same scale displayWidth returns, and it probably does not. substringByWidth seems to build slots of two units each: a CJK character fills one slot, two adjacent non-CJK characters share one, and a lone non-CJK character before a CJK one, or at the end of the string, gets a slot to itself. displayWidth probably counts narrow characters one unit each. So an odd run of narrow characters shifts the two totals apart, and the start offset for the tail lands in the wrong place.

I'll add a private helper that walks the string with the same pairing rule and returns the total units, two per slot. I'll use it only where the end of the string is the reference point. END is measured from 0 and isLongerThan stays as it is. The pairing test, non-CJK at i and non-CJK at i + 1 with i + 1 in range, must match substringByWidth exactly, so I need to check that against it. Tests should cover odd-length Latin runs before CJK, a trailing lone Latin character, pure CJK, and pure ASCII, and assert that the exact tail is kept for both HEAD and MIDDLE.